The client proxy classes, HttpProxy_ClientProxy among them, carry needless noise. There are redundant casts of the bean lookup result and local variables that only copy a field before one use. They should be tidied so they read plainly and consistently across all proxies, with no change in behaviour.

In HttpProxy_ClientProxy the constructor casts the result of container.bean(beanId) to InjectableBean before storing it in the bean field. Then arc$delegate copies this.bean into a local named bean, only to pass it to ClientProxies.getApplicationScopedDelegate together with context. The local shadows the field and adds nothing. The cast is probably redundant, since ProxyAcceptHandler and CacheProducer already assign container.bean(...) to an InjectableBean without casting. I'll check that the field's type makes the plain assignment compile. I'll drop the cast and the local, and pass the field directly.

Delegate lookup still happens on every call through getApplicationScopedDelegate. The context is still the first one returned by getContexts for the bean's scope. The same cleanup goes into the sibling proxies, Classifier, ProxyAcceptHandler, CacheProducer, the config proxies and OtelAdapter. Where removing a local leaves an import unused, as java.util.List does in ProxyAcceptHandler, that import goes too. Behaviour is unchanged, so the existing tests should keep passing. A test only needs to pin down that a method called through the proxy still reaches the contextual instance.